On the profiles screen, the like-button state logic is written out twice. It runs once after the pager is set up or changed, and again after a profile is removed. The two copies can drift apart, so one path could leave the like button or the "no active users" message wrong. Both paths should share one definition of this behaviour, with nothing visible changing.

Two methods in AnketsActivity repeat the same block. The first is the method that ends with the page handling near line 301. The second is the one that calls anketaParallaxAdapter.remove(position). The block checks whether anketsPresenter.getAnkets() is non-empty. If it is, it calls checkButtonState with getAnketForUser() of the anket at viewPager.getCurrentItem(). If it is not, it hides btnSendLike, shows txtSendLikeSucces and sets the no_active_user string. Any later fix to this rule would have to be made in both places.

I will move the block into one private method, checkCurrentButtonState, with a short doc comment, and call it from both places. I won't build a larger helper that also does the adapter removal, because only the trailing state check is shared. The body keeps the same conditions, so behaviour stays the same. One edge case needs care: after a removal, getCurrentItem() must still point inside the list. The current code already relies on that, and this work doesn't change it. A test should check that removing the last profile shows the no-active-user text and hides the button, and that otherwise the button reflects the current profile.